The offerwall side's blocking HTTP helper is named `HttpRequest`, yet it is a client that performs requests and returns an `HttpResponse`. The name misleads readers about what the class is. It should be renamed `HttpClient` consistently wherever the code constructs it or calls its static helpers.

The class carries a doc comment describing it as the blocking HTTP helper, whose `post` never throws and reports failure as status -1 with a null body. Its name, though, reads like a single request object, and that clashes with the `HttpResponse` it returns. In `TapjoyUserStore`, `createHttpClient()` already uses the word "client" yet declares and constructs an `HttpRequest`. The user-ID path calls `HttpRequest.post` and `HttpRequest.encodeParams`. I am renaming the type rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Behaviour does not change. Timeouts, the form encoding used when no headers are given, and the null-body handling are all untouched. Every reference has to move together: the class declaration and its file, the award and spend currency requests, `RegulationsRequest`, and `CurrencyBalanceFetcher`'s `requester` field. I still need to search for any remaining imports or reflective uses. A compile of the whole project is the main check. Existing tests of `post` failure and of the user-ID parsing should pass unchanged.